The shared helper class and the session-check class have names like w92 and s, live in packages like c.e.b.d.i.a, and expose methods like B0, v and g0. Nobody can tell what a call does without opening the helper. The helpers should move into the app's utility package with descriptive names, and behaviour must stay exactly the same.

In MiguelQueryEditActivity, deleting queries first calls w92.B0(application), which checks for a connected network. It then calls s.v() for the signed-in check, then checks application.currentUser, and only then runs the "uta_query_admin" transaction with QueryDeleteHandler. The refresh path calls w92.g0(application, this) to load the admin queries. The code works, but the names say nothing, so readers have to look up every call. I move w92 into app.util as AppHelper and give its methods names that say what they do: isNetworkAvailable, loadAdminQueries, loadUserQueries, checkRequired, saveUserQueries and so on. s becomes SessionHelper with isSignedIn, and its new home still needs a check. I rename rather than wrap the old names, because wrappers would keep the cryptic entry points around.

This is a pure rename. Signatures, argument order and the order of the checks in each branch stay as they are. Every caller has to switch its imports and calls together: MiguelUserEditActivity, MiguelUserActivity, UserListListener, and probably other files. Comments that name old methods, like the one mentioning w92.h0, need updating too. Tests should pin down that the delete and refresh paths still behave the same with no network, when signed out, and when currentUser is null.